Several Robolectric test classes that extend the shared test base each carry their own private copy of the same helper. It takes the intent an activity has just started, checks that it targets the expected class, builds and sets up that activity, and settles. The copies are identical but go by different names: open in one class, go in another, follow in the rest. The duplication makes the suites harder to maintain and read. Keeping them in step means editing every copy. One shared helper with a single name should serve every test class.

The art-circle test class defines a private static open(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, builds the activity with Robolectric.buildActivity(cls, i).setup(), calls settle(), and returns it. The home-tab, sign-in, WeChat and course test classes hold the same body under the name follow. The profile tests hold it as go. Every one of these classes already extends AppTestCase, which is where settle() and similar helpers like next(Activity) come from. So the natural home for a single copy is AppTestCase, as a protected static follow with the same signature.

I pick the name follow because most copies already use it, so only the art-circle and profile call sites need renaming. The call sites are the open calls in post1 and in the reply-detail, home-page and full-screen-picture tests, and all the go calls in ProfileJobsTest. The behaviour must stay exactly the same, since these tests depend on the assertion failing loudly when the wrong activity starts. The base class probably imports Assert statically under other names, so I'll write org.junit.Assert.assertEquals in full there to avoid clashing with anything already imported. I also need to check that AppTestCase imports Intent, Activity and Robolectric, and has shadowOf available.

Once the private copies are deleted, each subclass may have leftover imports of Intent, Robolectric or assertEquals. Those are harmless unless the build fails on unused imports, and most subclasses still use assertEquals anyway. This is a pure refactor, so no new test is needed. The existing suites are the check: they must compile and pass exactly as before, and every converted call site should still open the same activity class it did before the rename.